The TVE integrated login tabs view model exposes a state flow that starts in a loading state, but it appears nothing drives or observes it. This misleads readers about how the screen gets its state. The unused state holder should be dropped, leaving login behaviour unchanged.

Today TveIntegratedLoginTabsViewModel declares a private mutableState, a MutableStateFlow<State> seeded with State.Loading, and exposes it as a public read-only state. Beside it sits checkAuthentication, which cancels any running job and starts a new one. As far as I can tell, neither checkAuthentication nor the rest of the class writes to this flow in a meaningful way, and no screen probably collects it. So it is dead weight that suggests a state contract the view model does not keep. I still need to search the project for any collector of state and any assignment to mutableState, because removing it would break those callers at compile time.

Wiring the flow up properly is the other option the code suggests. But that means inventing a state contract nobody asked for, so deleting it is the smaller and more honest fix. Once it is gone, the MutableStateFlow and StateFlow imports become unused and should go too. The State type itself may still be referenced elsewhere, so I leave it alone unless the search shows it is orphaned. Nothing about checkAuthentication, the job handling or the feature lookup changes. The check that matters is that the project still compiles and that any existing tests around authentication checking pass unchanged.